Code that uses the command framework and the JDOM document refers to members through opaque names such as ba_2, cg, f and fu. These names say nothing about their purpose, so the view manager and the controllers are hard to read and to maintain. Callers should use the descriptive names the rest of the codebase is moving to, and behaviour should stay exactly as it is.

The view manager imports org.valtenix.command.ba_2 and uses it in two places: as the result of newCommandManager.cX(defaultAction), which runs only when it is non-null; and as the parameter of the toolbars handler's a method, which always throws IllegalStateException; the command-layout merge calls document.f((Element) mergedRoot.fu()). Those names hide the intent, which is a lookup of an action command, and replacing a document's root with an element detached from the merged tree. In the same effort the other controllers are switching to ActionCommand, Command, Face and Transaction2.commitWithDescription. This file therefore needs to use ActionCommand, setRootElement and detach, or it stops matching the renamed API.

I keep this to a rename only. The null check on the default action, the ordering comment, the cast to Element and the exception text all stay the same. Odd names such as cX, p_2 and the handler's a method stay as they are for now, because I am not sure what they do. A test should check that the default command still runs once the merge is done, that a plain command placed under "toolbars" still throws, and that the merged layout still becomes the document root and is serialized.